The round watch-face editor loses track of edits. If I change the time position, the upper or lower element, or the text color, and then pick that new value again, the editor treats it as unchanged and may skip sending it. When a cropped photo fails to decode, the editor shows an error, yet still behaves as if a custom background had been chosen. The horizontal selector never scrolls to the offset it works out. The screen also stays attached to the watch-face transfer listener after it closes. Edits should stay recorded until they are saved, and leaving the screen should end its involvement in transfers.

Each picker listener follows the same pattern. The time position wheel, the up and down element wheels and the color grid compare the picked value with the held field: mUIGravity, mTypeUpTime, mTypeDownTime or mUiColor. When the value differs, the listener stores it and sets the matching isChanged flag. When it matches, the listener sets the flag to false. Because the held field has already been updated by the earlier pick, a second tap on the same entry compares equal and clears a real pending change. The javadoc on hasChangedPicElement says the four flags are cleared only after a config-only save, and these listeners break that promise.

I could track the value as it was at load time and compare against that. That would let a flag clear itself when the user returns to the starting value. It needs a second set of fields for every wheel, though, and it changes the documented contract. The smaller fix matches the javadoc: drop the branch that sets false and only set true on a real difference. Picking the old value back will then leave the flag set, so the result may be an extra, redundant send. I accept that over a lost one. The inline comments need rewording so they say a repeat pick leaves the flag as it is.

In the crop result handler, isDefaultUI is set to false and isChangeHead to true before the bitmap is decoded. If the decode returns null, the code shows a toast and returns early, but the flags stay set. A later save would then try to use a head image that never reached mImgSelectRound. I will set both flags only after the null check passes. On the pre-30 path, the stream from openInputStream is also never closed. Wrapping it in try-with-resources fixes that. Closing can throw IOException, so the outer catch must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing it handled before is lost. The java.io.InputStream import is needed. The inner catch around the later write stays as it is.

The method that computes the scroll offset logs move and x but never applies them, so mHorizontalScrollView never moves. I will call scrollTo(x, 0) through post on the view. Posting matters because this probably runs before layout, when a direct scroll could be ignored or clamped to zero.

In teardown, the code dismisses mUiProgressPopupWindow and unregisters the broadcast receiver, but leaves this activity as the JLWatchFaceManager transfer listener. The manager is a singleton, so it probably keeps a reference to a destroyed activity. A late transfer callback could then touch dead views. I will set the listener to null there. I still need to check that no other screen registers its own listener in between. If one does, nulling it here could remove that screen's listener.

Tests should cover several cases. Changing a wheel, picking the same entry again, and checking that hasChangedPicElement is still true. The same sequence for the color grid. A config-only save still clearing all four flags. A crop result that decodes to null leaving isDefaultUI and isChangeHead unchanged. After destroy, the manager no longer holding this activity as its listener. The scroll position is easiest to check by hand on a device.